The cluster vector that comes out of the EtaP revenue estimate stores in its fourth column whatever the last calculation wrote, not the point revenue that was finally chosen. Reports built from the cluster rows can therefore show a figure that disagrees with the chosen estimate. That column should always hold the final chosen value.

Right now the method that computes the EtaP point revenue writes riga[3] of each row in vettoreCluster from valoreLungo on every call. Its comment already warns that this value can differ from the one calcolaRicaviStimatiEtaP settles on. That method decides ricavoPuntuale per cluster k and may copy in ricavoPuntualeEtaP.elementAt(k). It never goes back to update the cluster row, so column 3 keeps whatever the last call left there.

The simplest fix is in calcolaRicaviStimatiEtaP. Once the choice for index k is made, I take the String[] row from getEsito().getVettoreCluster() and overwrite element 3 with the rounded chosen value. I use Math.round on the Double and then Long.toString, so the format matches the existing long string. I'd rather not try to make the earlier writer predict the final choice. Overwriting happens in place on the same array, so setElementAt isn't needed. This assumes ricavoPuntuale holds Doubles at every k; that is probably true, but it needs a look. I'll also correct the old comment. A test should check that column 3 equals the rounded final ricavoPuntuale in both branches.